The VIP payment screen refers to all of its views by single-letter binding names such as a, b, d, f, j, l and m. You cannot tell from the code which field is the Alipay button, which is the product spinner, or which text view shows the price or the explanatory note. That makes the screen hard to read, review and change, and a mix-up between same-typed views would go unnoticed.

The screen should refer to each view by a name that says what it is, in line with the layout's view ids. What the user sees and does on the screen must not change.

Today the activity drives its whole UI through binding fields with one-letter names. I can only learn what each one is from how it is used. c gets setImageResource with the location or route icon. d gets the ArrayAdapter, the item-selected listener and getSelectedItemPosition, so it is the product spinner. a and b get this activity as click listener and are toggled by updateButtonVisibility. a is the one forced visible when neither option would show, and it follows showAlipay, so a is the Alipay button and b is WeChat. Among the text views, f holds the plate or "已入网车辆", g the "…服务费用" title, k the service name, l the price with " 元", m the unit such as "元 / 次", e the "购买次数/天数/服务" label, h the validity text, j the "说明:" note, and i the feature summary from buildFeatureSummary.

The binding class for this layout now exposes those views under descriptive names matching the layout ids: btAliy, btWechat, ivIcon, spinner, tvCarNo, tvFeeTitle, tvServiceName, tvPrice, tvUnit, tvBuyType, tvValidity, tvNote and tvFeatureDescribe. The activity has to follow that, or it stops compiling. I am not touching any logic here. The payType switch, the feature choice, the price-hint arithmetic, the button fallback and the spinner-to-products indexing all stay exactly as they are. The gain is that every line now says which view it is writing to.

I could have added local aliases or comments next to each letter instead. That would leave the opaque fields as the real API and invite drift between comment and code. Renaming at the binding and using the names directly is simpler and matches what the neighbouring screens are getting. CarRoutePathActivity moves to btStartPlay, mapView, llTips and similar names, and CarListFragment moves to refreshLayout, mapView and llTips.

The real risk is a wrong mapping. Nine of the views are plain TextViews, so swapping, say, h and j would compile fine and silently put the validity text into the note slot. I derive each mapping from its content, not from any ordering of the fields. I also cross-check the two buttons against updateButtonVisibility, so the always-shown fallback stays on Alipay and not WeChat. The same care applies to i versus g: the feature summary is a different view from the fee title.

Beyond this file, the layout for the screen needs to actually carry these ids, since the binding implementation looks them up by R.id. Any other code that still uses the old letter fields on this binding will need the same rename. I still need to search the project for stray uses, including in the other screens that are being renamed alongside.

A test should pin down that the behaviour is unchanged. For each payType from 1 to 4, it should check that the icon, the fee title, the service name and the screen title match the expected strings. For payTypes 3 and 4, the car field should show "已入网车辆" instead of the plate. Choosing a spinner item should write that product's price plus " 元" into the price view. The unit, buy-type, validity and note views should get the texts for the amount-limited, time-limited and unlimited cases. When WeChat is unavailable and Alipay is disabled, the Alipay button should still be visible.